In the chat listener, the second parameter of onChildAdded, onChildChanged and onChildMoved is named just "str". That says nothing about what Firebase passes in. The parameters should carry descriptive names so readers can tell what the callbacks receive without looking up the ChildEventListener interface.

ChatEventListener implements ChildEventListener, and its three child callbacks each take a DataSnapshot plus a String called "str". In Firebase's ChildEventListener, that String is the key of the sibling that comes before the affected child, and it can be null. The current name hides that. onChildChanged and onChildMoved only call activity.hideProgress(). onChildAdded converts the snapshot to a ChatMessage, which may be null. None of the three reads the string, so renaming it to previousChildName cannot change behaviour. It only documents what the argument is.

This fits the wider cleanup in the chat code, where vague names such as ChatSessionMap and sessionId are being replaced with ones that say what the thing holds. Parameter names are not part of a Java method's signature, so the overrides still match the interface and no caller has to change. No new test is needed. Existing behaviour should stay exactly as it is.